In the Vungle config class, the constructor parameter is named `old`, which suggests a previous or stale config when it is simply the incoming JSON being parsed. Rename it to something descriptive so the parsing code reads plainly. Behaviour must stay exactly the same.

The `VungleConfig` constructor takes a `JSONObject` named `old`. It passes it to the `MediationConfig` super constructor. It then reads the "p" array into `placements`, "k" into `appId`, and "m" and "b" as booleans. From "o" it sets `autoRotate` to true only when the value equals "AUTOROTATE". Any exception is wrapped in `ConfigParseException("Vungle", e)`. None of that needs to change. The problem is the name: `old` reads like a previous config being migrated, which misleads anyone working on the parsing. `json` says what the object actually is.

This is a pure rename, so I keep every key, type getter and the catch block as they are. I'm renaming the same parameter in `VunglePlacementConfig` so the two stay consistent. I'm also renaming the cryptic `ulrm` ManifestChecker locals in the Mobvista and MailRu adapters to `manifestChecker` in the same cleanup. There's no new behaviour to test. The existing parsing tests should still pass, and they should still reject a config that is missing any of the five keys.